XListView and XExpandableListView both carry the pull-to-refresh header and the load-more footer, but each holds its own full copy of the header and footer setup, the touch handling and the refresh and load-more state. The copies have already drifted apart: only the expandable list has settable pull, release and loading texts. The footer tap handler has to check which list it belongs to. A fix to one list can easily miss the other. I want both lists to share one implementation of this behaviour, with no visible change for either. Screens that implement PullRefreshListener should keep working, and one listener type should suit both lists.

Today XExpandableListView inflates the xlistview_header and xlistview_footer layouts itself. It keeps its own lastY, footerPull, refreshing and loading fields, and it drives the header height and the hint texts in its own onTouchEvent. XListView has a near copy of the same code. The copies are not identical. XListView also looks up headerTime and tracks footerAdded. XExpandableListView keeps pullText, releaseText and loadingText with setters. FooterClickListener holds a plain View and uses instanceof to decide whether to call XListView.startLoadMore or XExpandableListView.startLoadMore. So the root problem is two copies of one piece of behaviour, and they are already drifting.

A shared base class is not possible, because XListView extends ListView and XExpandableListView extends ExpandableListView. No class can sit above both while staying below ListView. Composition fits better. Since ExpandableListView is itself a ListView, a package-private helper can take the ListView in its constructor. It can own the header and footer views and all the state, and call addHeaderView, addFooterView, setSelection, getFirstVisiblePosition and the other methods on that list. Each widget then keeps one final field and forwards its public methods to the helper. The helper takes the union of what the two copies hold: headerTime and footerAdded, plus the three hint strings with their setters. FooterClickListener then holds the helper and calls its startLoadMore directly, with no casts.

The touch handling needs care. In the old code, a move that pulls the header open returns true and skips super.onTouchEvent. Every other path falls through to super. If the helper returns true only in that header-pull case, then writing the override as parts.onTouchEvent(ev) || super.onTouchEvent(ev) keeps that exact behaviour. The footer pull and the release handling still reach super. The constructor order also matters. The old expandable constructor called setPullLoadEnable(false) and then setPullRefreshEnable(false). The helper's constructor disables load-more, and the widget still disables refresh straight after creating it, so both start switched off as before. prepare() becomes closeHeader(true). It closes the header and restores the pull text unless a refresh is already running, which matches the old guard on refreshing.

On the listener side, the helper stores an XListViewListener. I make PullRefreshListener an empty interface that extends XListViewListener. Then setPullRefreshListener still accepts the same type, and the helper calls onRefresh and onLoadMore through one path. This depends on XListViewListener declaring those same two methods. I need to check that, and also check any screen that implements PullRefreshListener, so that nothing there stops compiling.

Other things have to change along with this. XListView's setters, such as setRefreshEnabled, and its three listener aliases must forward to the helper. The aliases setListViewListener and setListener should go through setXListViewListener so that only one spot writes the field. startLoadMore on both widgets goes away, because the click listener no longer needs it. Any other caller of those methods inside the package still needs a look.

A test should check that behaviour is the same on both widgets. A pull past triggerHeight followed by a release should show the loading text and call onRefresh once. A shorter pull should close the header without a call. With refresh turned off, pulling should not open the header. Tapping the footer should call onLoadMore only when load-more is on and nothing is already loading. stopLoadMore should bring back the normal footer hint, and stopRefresh should close the header. Changing the pull or release text mid-pull should update the hint right away.